On the RTK setup screen, the slope plate (support) length I enter isn't shown again when I reopen the screen: the field comes back empty even though I set it before. Also, pressing the measure button anywhere south of the equator, or just north of it, only shows the waiting dialog and never fills in the position. Both should just work.

The screen loads its saved values from `setting` into `sID`, `sNX`, `sEY`, `sZ` and `AntH`. It also calls `setting.getString("Plate", "")`, but the result is thrown away, so `et_plate_ln` is never filled. I'll keep the value in a new `sPlate` field next to the others. Then I'll set it on `et_plate_ln` right after `et_ant_h`, outside the stakeout-dependent base block, so it always shows. The Plate key is probably already written on apply, since the read exists, but I should confirm that. The test should turn on slope mode and enter 1.5 as the plate length. After applying, it reopens the NTRIP menu and checks that the field still reads "1.5".

In the `btn_measer` handler, `recvData.Lat < 1` is used to mean "no fix yet". That also rejects every southern latitude, because they are negative, and every northern latitude below one degree. The receiver probably reports 0 when it has no position, so I'll test for exactly 0. A real fix at exactly 0.0 is practically impossible, so an exact comparison is acceptable. I'll update the comment so it says negative latitudes count as a position.